The metadata parser in the Meta class misreads JSON that has unexpected types or extra content. When a field such as duration, an array element, or panorama.videoType/inputType has the wrong type, the reader is not moved past the bad value. Parsing then drifts, throws, or returns a half-filled Meta. Invalid metadata should be rejected cleanly, and unknown content should be skipped so that valid data still parses.

Right now the parser consumes nothing when a value has the wrong shape. The improper-duration branch sets mDuration to 0 but leaves the value unread. The panorama videoType and inputType branches log and set errorExists without consuming the token. The size branch calls endArray while elements may remain, and calls endObject without reading the object's name/value pairs. Unknown panorama keys are read with nextString, which fails on values that are not strings or numbers, and the panorama object is never closed before we continue. After this, JsonReader's position no longer matches the structure, so later calls throw or read the wrong fields.

The fix is to consume every token explicitly. skipValue goes on each wrong-type branch and replaces nextString for unknown keys. Leftover array elements and object entries get drained before endArray and endObject, and the panorama object gets a proper endObject. The error path breaks out of the loop today, which leaves a partly built Meta. It should return null, so callers need a look to make sure they handle null. Tests should cover a non-numeric duration, extra array elements, a non-string videoType (expect null), and unknown panorama keys with object values parsing successfully.